Some activity tests fail because an earlier test's click leaves ButterKnife's click guard shut, so later clicks are ignored. Each affected test currently reopens the guard itself, and any new test can hit the same trap. Every test should start with the guard open, without per-test workarounds.

SignInDialogTest.showsTheMessageAndCloses and TrueNameActivityTest.open each begin by using ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife's debouncing listener shuts the guard on a click and reopens it with a posted message. When Robolectric resets the looper between tests, that message is dropped, so the static stays false and the next test's clicks are swallowed. Because it is a static on the listener class, it leaks across tests, and fixing it per test is fragile.

Both tests extend AppTest, which already has a @Before resetServer, so I move the reset there, next to server.reset(), and drop the per-test copies and their imports. The reset could go in a separate @Before, but sharing the existing one keeps the ordering obvious. No production code changes. To pin this down, a click-driven test run after another clicking test should still see its click handled, and SignInDialog's message check should still pass.